The office jobs test stops after checking that the enabled entries appear in screen order. It never opens the school's asset pages. The 资产目录 (asset catalogue) and 资产入库 (asset receipt) screens need coverage. The catalogue should list the school's assets newest first. Adding an asset with a name, unit, class and type should store it with the matching codes and show it in the list. Opening a receipt should list the names of that receipt's assets. Without this, regressions in the asset workflow go unnoticed.

The current test method ends after comparing the enabled entries against the on-screen order. I am extending that same method so it runs on from the state it already reaches. I take the teacher's enterprise key, TeaEnterpriseKey, from me() and scope the asset and assetWarehou list queries to it. For the catalogue, I compute the expected names from the asset table filtered by EnterpriseKey and ordered by Store.newestFirst on InsertDate. I compare them with what is shown, reusing the existing values and shown helpers.

To add an asset I open the title-bar menu and type the name. The unit, classify and type pickers all work the same way: open, tap the label, confirm. So I loop over pairs instead of writing nine steps. The test should pin the stored codes, not only the labels: 台 maps to JLDW01, 教学设备 to ZCFL02 and 固定资产 to ZCLX01. The mapping from label to code is where a bug would probably hide. A small fieldsOf helper reads several fields of a row in order, so one assertEquals covers all three. I also check that the new name appears on screen after submit. Then I go back.

For receipts I pick the first assetWarehou row for the enterprise and tap it by its "入库单号: " label. For each assetWarehouDetail row with that AssetWarehouKey, I look up the asset's name and build an expected "名称：" line. This relies on the seed data having at least one receipt for this school, and each detail pointing at an existing asset. That still needs a look in the fixtures. The store and app layers probably need the matching screens and data to exist.